In the intimacy level-up dialog's exit animation, the local variable holding the content view's height is named `bottom`, though it stores `contentFL.getHeight()`. This misleads anyone reading the centring math. Rename it so the name says what the value is, with no change in behaviour.

When `exitAnimator` is null, the dialog builds an exit animation that moves `contentFL` so its centre lands on the centre of the page title bar. The title bar centre is the status bar height plus half of `page_title_height`. The target translationY is that centre minus the view's `top` minus half its size. The size comes from `contentFL.getHeight()`, but the local is called `bottom`. That name suggests `getBottom()`, which is a coordinate relative to the parent and would make the formula look wrong. The arithmetic is correct as it stands, because top plus half the height is the view's centre.

I'll rename the local to `height` and update its single use in `contentTargetTranslationY`. The computed value does not change, so the animation behaves exactly as before and nothing else in the method needs touching. A test, if any, would only confirm that the translation target still equals the title bar centre minus top minus half the height.